The microphone features test class has a few small quality issues that make it harder to read and to debug. The shared villager fixture can be reassigned even though it never should be. Three entities are added to the world one call at a time, which doesn't mirror how they are removed. The villager-trade check only reports true or false on failure. A cleanup is wanted so the tests read clearly and failures show what was heard versus what was expected.

The static `villager` field is built once with `new class_1646()`. Unlike `CANDLE_POS` it isn't final, even though nothing should ever replace it. Marking it `final` states that intent and lets the compiler enforce it. I should still check the rest of the file for any reassignment before relying on that. In the whistle test, `standing`, `strays` and `far` go into `client.field_1687.entities` through three separate `add` calls. They are taken out with a single `removeAll(List.of(...))`. Using `addAll` on the same `List.of` keeps setup and teardown symmetric. `List` is already imported, since the removal uses it, so nothing else needs to change.

The voice test currently wraps an `equals` comparison in `assertTrue`. When it fails, JUnit only says the condition was false, and the actual string from `hear(VOICE)` is lost. Switching to `assertEquals` with the expected `VILLAGER + " with MAIN_HAND\n"` first and the heard value second keeps exactly the same check. The difference is that a failure now prints both strings. None of this alters what the tests verify. They should pass unchanged, which is the thing to confirm.